Several merchant order-list tests each find a particular order row in the rvPesanan list their own way. One waits for the row with an inline index search, and others scan the adapter right after an optional row-count wait. These copies drift apart, and some may read the list before the wanted order has arrived. All of these tests should find a row by its texts in one shared, consistent way.

In the alihkan test I currently define a local `at()` that walks the indices of the rvPesanan adapter until one matches. It reads each row's texts through `ScmMerchantScreens.row` and `texts` and returns the first index whose texts contain the buyer name, "Rp 190.000" and "Pesanan Baru". I then `runUntil` that is non-null, because the list may show other orders before the response carrying this one arrives. In `ScmMerchantOrdersTest` the same idea appears in a different form. There `ScmBuyerFlow.rows(list, 2)` or `rows(list)` waits for rows, and then a `first { ... }` runs over `itemCount` with no waiting tied to the specific order. That looks fragile in the same way the alihkan comment describes.

I want a single helper, `ScmBuyerFlow.rowWith(list) { predicate }`, that takes the RecyclerView and a predicate over a row's texts and returns the matching index. It should probably wait until such a row appears, so the "other orders first" case is handled once. Callers then only need the list to exist: here I change the wait to `orders() != null` and pass the same three-string `containsAll` predicate. The orders tests drop `rows(...)` and the manual loop. What I still need to check is that `rowWith` reads texts the same way `ScmMerchantScreens.texts` did for this layout, or the match could fail. The tests themselves pin the behaviour down: the alihkan test should still click the Siti Rahmawati row, and the other tests should still click the rows for Rp 137.000 and Rp 273.000.